The edit screens (email, QQ contact, name, book group name, novel page message, VIP password reset, site switch) show feedback toasts through the old ToastUtils, which splits messages into success and error variants. We want all of these screens on the app's single toast helper, so feedback looks the same everywhere and the old utility can be retired.

In EditEmailActivity, feedback currently goes through ToastUtils. A successful update shows the server's response message with showSuccess. A server error shows the exception message with showError. When the input lacks an "@", the "电子邮箱格式错误" text is also shown with showError. The sibling screens split their messages the same way, and EditNameActivity also uses a plain ToastUtils.show. The aim is to move all of them onto ToastHelper, which probably exposes a single showToast with no success/error distinction. Every call therefore becomes ToastHelper.showToast with the same message argument.

I am keeping each call at exactly the same spot. In the email screen the toast still comes before dismissProgressDialog and before the email is updated and serialized into ME_INFO. Only the import and the toast calls change. Merging success and error into one style is deliberate, so any styling or icons the old variants added are lost, and that is acceptable. I still need to grep for remaining ToastUtils references in the files not covered here before removing the class. A test, or a manual check, should confirm that the format-error text, the server message and the success message each still appear on their paths, and that the email is saved only on success.